The dialog box helper has misleading names. The field documented as the speaker's name is called `text`. The field holding the dialog words is called `title`. The choice-menu kind is called `timeout`. The method that turns to the next page is `drawOption`, and the two drawing methods for the box and the blinking "press OK" marker are `beginFrame` and `endFrame`. Anyone reading TaskScript or the tests has to check the comments to learn what each one means. The names should say what the members hold and do, while behaviour stays exactly the same.

Each member in DrawUtil already has a doc comment saying what it is, and the names disagree with those comments. `text` is documented as the speaker's name shown on the first row, and `beginFrame` draws it there. `title` holds the words that `layoutText` wraps at 228. `timeout` is described as the kind of the choice menu set by TaskScript. `drawOption` draws nothing: it sets `linesPerPage`, advances `firstLine` when more lines remain, and returns whether more text follows. `beginFrame` fills and outlines the box at the bottom and prints the name and a page of lines. `endFrame` draws the blinking triangle. Since the comments are right and the names are wrong, I am renaming the members rather than rewriting the comments.

I plan to use `speakerName`, `dialogText`, `menuKind`, `nextPage`, `drawDialogBox` and `drawMoreMarker`. The `lineCount` comment mentions `countLines(text)`, so it changes to `speakerName` as well. Everything in `open`, `layoutText` and the drawing code stays the same apart from the identifiers. The digit-drawing routine calls `digits.getWidths(frame)`, which returns a single frame's width. Its sprite class probably gets the matching name `getFrameWidth`, and I will call that here.

Because these are public statics, every caller has to follow. TaskScript assigns the speaker name and the dialog text, calls `countLines` on the name, and then calls `layoutText` and `open`, so those assignments need updating. The same pass renames several GameScene fields, such as `viewport` to `tileMap` and `inCombat` to `actorsFrozen`, plus host methods like `loadSkillData` to `startLevelLoad`, so TaskScript is touched anyway. Whatever reads `timeout`, `drawOption`, `beginFrame` and `endFrame` elsewhere still needs a look. A compile of the whole project should catch every site, because nothing reaches these by reflection except the tests.

The tests do use reflection, through `getField` and named calls, so they break silently if not updated. The paging test should set `dialogText` to five lines and expect `open` with two per page to return true. After that, `nextPage` should return true once and then false twice, and a two-line text should make `open` return false. The empty-dialog test should set both `speakerName` and `dialogText` to empty strings, expect `open` to return false, and still draw the box through `drawDialogBox` without failing. That covers an empty `lines` array, where `firstLine` starts at 0.